Several network fetches in the app set the process-wide "http.proxyHost" and "http.proxyPort" system properties to placeholder values ("yourproxyserver", "portnumber") before loading a page. These are not real proxy settings, yet they apply to every later HTTP connection in the app. The app should stop changing global proxy configuration, so that requests use the device's normal network settings and one screen's fetch cannot affect another's.

In this activity, four fetch routines follow the same pattern. Each opens a URLConnection and adds "http.proxyHost" and "http.proxyPort" as request properties. Each then calls System.setProperty with the placeholder strings "yourproxyserver" and "portnumber" before trying connection.getInputStream(). System properties apply to the whole JVM, so once any of these routines runs, every later URL connection in the process reads a proxy host that is not a real server and a port value that is not a number. That can break or distort requests far from the code that set them. Several sibling screens, including CryptoCurrency, Gainer, Watchlist, Asia and Africa, repeat the pattern and need the same cleanup, so that no code path sets the properties again.

The fix is to delete the System.setProperty calls. Replacing them with other values would still fix one global proxy for the whole app. The addRequestProperty calls only send per-request header values and do not touch global state, so I leave them for now. A test should check that System.getProperty("http.proxyHost") stays unset, or unchanged, after each fetch task runs.